Several calls on the remote data source interface only accept non-null values, but the values callers hold are often nullable. The session token is missing for a guest, and ad, banner, DCB and IMA config URLs come from nullable model fields. Callers end up forcing these values with `!!`, which can crash, or repeating fallbacks at every call site. These calls should accept missing tokens, URLs and the optional name and gender at signup, and the data layer should decide what to send. Behaviour for callers that already pass real values must not change.

Today `IRemoteDataSource` declares every token and URL parameter as a non-null `String`. Examples are `getHomepageData`, `getProfile`, `getGamificationInfo`, `getLeaderboard`, `setRating`, `redeemProduct`, `linkAccount`, `registerDevice`, the channel follow call, the feedback call with `categories`, `comment` and `rate`, and the ad-related lookups. Callers that hold a nullable token or URL have to force it before the call. Some of the implementations already forward the token as `token ?: ""` to the service, for example `getLeaderboard`, `redeemProduct` and `setRating`. That elvis has nothing to act on while the parameter is non-null, so the contract is stricter than the code behind it.

The cause is that the interface never matched the nullability of the data feeding it. Session tokens can be absent for guests, and URLs come from server models. I want to widen the signatures to `String?` for `token` on these calls, and for `url` on `getDCBItem`, `getWebBannerItem`, `getAdItem`, `getAdManagerAdsConfig` and `getImaAdsConfig`. I also want `name: String?` and `gender: AppEnums.Gender?` on the signup-style call that takes an email. Another option the code suggests is to leave the interface strict and add `?: ""` or `!!` at each call site. That spreads the same fallback across many callers, and the `!!` form keeps the crash. Putting the decision in the data source keeps one place where a missing value becomes a request value.

Edge cases need care. For tokens, a null becomes an empty string where the implementation already uses `token ?: ""`. For the other implementations, such as `linkAccount`, `registerDevice` and the follow call, I need to check that they apply the same fallback and don't pass null straight through. The URL calls are different. `getAdItem`, `getDCBItem` and `getWebBannerItem` hand `url` directly to the service, with url placed before token. I still need to check whether those service methods accept a nullable URL and what a null does to the request. If they don't accept it, I either widen them or choose a fallback there. I also need to check how a null name or gender is serialised in the signup body. I should keep the argument order intact while touching these methods, since the order varies between calls.

In Kotlin an override must use exactly the declared parameter types. So every implementation of the interface has to change at the same time: both data source classes, and probably any fakes or mocks in tests. There is a second `IRemoteDataSource` declaration that needs the same widening, so both stay in step. Related suspend methods take nullable `lang`, `happeningId` or `status` in places, and their implementations have to match those as well.

Tests should pin down a few things. When a null token is passed to `getLeaderboard`, `redeemProduct` or `setRating`, the service receives an empty string. A real token must reach the service unchanged. A null URL must produce whatever behaviour is chosen, rather than an uncaught exception, and the signup call must build a valid request when name and gender are null.